The VipHeader binding implementation still writes and reads its user info through a field named mUserInfo, while the binding's user info field now goes by userInfo. Setting a user and running the bindings should use that same field, so the header keeps showing the right VIP state.

Right now setUserInfo stores the incoming UserInfo in mUserInfo and then sets the userInfo dirty bit under the lock. executeBindings copies mUserInfo into a local named userInfo and derives the VIP state text, its colour and the content text from it. The base VipHeaderBinding probably now declares the field as userInfo, so the mUserInfo references no longer match. Renaming in both spots keeps the write path and the read path on the same field.

In executeBindings the local variable is also called userInfo, so reading the field bare would just read the local. I have to write this.userInfo to get the field, and I do the same in the setter for clarity. The locking and the dirty-flag handling stay as they are. Other generated bindings or any code that still refers to mUserInfo probably need the same rename and should be checked. A test should set a VIP and a non-VIP UserInfo, run the pending bindings, and check the text and colour of the state TextView.